The map snapshot setup in CtrlBranchInfo copies the snapshot width into a redundant local before building the static map URL. It reads as if the value might differ from the measured width. Remove that indirection so the code says plainly what it passes, with unchanged behavior.

Inside the global layout listener, the code reads mapSnapShot.getWidth() into hw. It then assigns hw to wh and passes wh as the width argument to Utils.getStaticMapPath, next to the zoom, the offer_map_height, and the map_scale integers. The extra local carries nothing. The comment already says the snapshot width matches the view's measured width, so a second name only suggests a transformation that never happens. I'll pass hw directly and drop wh. I'll keep hw rather than inlining getWidth() into the call, because the named local keeps the long argument list readable and sits under the explanatory comment.

The URL, the setImageUrl call and the listener removal stay the same. The same kind of throwaway-local cleanup is happening in the notifier and the categories layout, so this is consistent tidying. A test only needs to confirm that the generated image URL still uses the view's measured width.